Both exotic-perk test classes declare the same private helper for reading the held gun's fire mode, and the two copies can drift apart. I want that lookup to live in one place that every game test can share. Test behaviour should not change.

ExoticPerksOneTest and ExoticPerksTwoTest each define a private fireMode() that calls IGun.getIGunOrNull on game.hand() and returns getFireMode. Each class imports IGun only for that helper. Both classes extend GameTest, which already has protected helpers in the same style, such as ammo(), which reads the current ammo count through IGun. So the natural home is a protected fireMode() on GameTest, next to ammo(), with the FireMode import added there. The private copies then go away, and each subclass drops its now-unused IGun import.

I considered a static utility, but it would break the pattern GameTest already sets. It would also still need game passed in. I keep the FireMode import in ExoticPerksTwoTest because its assertions still compare against FireMode constants, and ExoticPerksOneTest probably does the same. Like the copies it replaces, the shared helper assumes the hand holds a gun and will throw if getIGunOrNull returns null. No new test is needed. The existing perk tests must compile and pass unchanged, and that shows the shared helper behaves the same.